Creating a DataStore delegate in CoroutineUtils currently depends on a project-local job helper to build the scope's job. That helper is being retired, so this code should use the standard kotlinx.coroutines job directly. Store creation and the store's IO-scoped behaviour must stay the same.

Right now the factory builds the delegate's scope by taking the default context elements and adding Dispatchers.IO and a job from Jobs.create(), then passing that scope to DataStoreDelegate with the name, handler and migrations. The only reason to touch this spot is the dependency on the jobs.Jobs wrapper. kotlinx.coroutines already provides a Job() factory, and the dispatcher is imported from that same package, so calling Job() directly drops the extra indirection. I keep Scopes.create and CoroutineContextApi as they are, because only the job source is in scope here.

I still need to check what Jobs.create() actually returns. If it is a SupervisorJob or has a parent, plain Job() changes how child failures cancel the store's scope, and SupervisorJob() would be the correct replacement. Other callers of Jobs probably change as well. A test should confirm that the delegate's scope runs on IO, has an active job, and that cancelling that job cancels the store's work.